The group chat's mute confirmation listener has an opaque name, FireChatGroupViewActivity$2$$ExternalSyntheticLambda0, that says nothing about its role. Give it a descriptive name so readers of the group chat menu code can tell at a glance that it confirms muting or unmuting.

Right now the menu listener in FireChatGroupViewActivity$2 opens a FincasysDialog whose cancel button uses FireChatViewActivityListener6(4). Its confirm button gets a FireChatGroupViewActivity$2$$ExternalSyntheticLambda0, built with this and with activity.isSilent() ? 1 : 0. That class id decides the action: 0 mutes, any other id unmutes. The behaviour is fine, but the name is unclear and the class comment has to explain it. I'm renaming the class to FireChatGroupViewActivityMuteConfirmListener and keeping its fields and its constructor signature (outer, int) as they are. That way the call site only needs the new name, and the isSilent mapping stays exactly the same.

The class file itself gets renamed too. The Javadoc here that names it needs updating, and I still need to search the project for any other references to the old name. A test should check that confirming from a silent group unmutes it (id 1) and that confirming from a non-silent group mutes it (id 0).